The playback fragments change the video view's state with bare integers such as videoViewStatus(0) and videoViewStatus(-1), and check the playback type with mType == 0. The meaning of these values lives in comments or in the reader's memory. The calls should read by meaning instead, so the SD and cloud playback code is easier to follow and harder to get wrong.

In the SD playback fragment, the seek and record-selection path calls videoViewStatus(0) in three places: once before it reads the record's start time, and again in the low-power branch and in the branch for a time found in the record list, each just before controlMode.seekVideo. The cloud fragment calls it the same way before onResumePlaybackVideo and seekVideo. The base class also passes -1, explained only by a comment that calls it STATUS_LOGIN_FAILED, and compares mType to 0 to mean SD. I will use the named constants STATUS_LOADING, STATUS_LOGIN_FAILED and TYPE_SD where those values are meant.

This is purely a readability change, so behaviour must not move. Before swapping anything I need to check that STATUS_LOADING really equals 0 and that the other names hold the values they replace. Every caller in the SD fragment, the cloud fragment and the base fragment should change together so no stray literal is left. No new test is really needed. A quick check that a seek still shows the loading view, and that the no-network refresh still shows the reconnect view, is enough.